Logging out from the adviser's user-data screen (UserDataGWAct) does not close the adviser's home screen. It closes the master's home screen instead, so the stale adviser home can stay in the back stack after logout. Logging out should close the adviser home that opened this screen.

On the successful logout branch, UserDataGWAct clears the mobile in UserData, sets the user object to null, deletes the SharedAccount, and asks AppMgr to finish MainAct before finishing itself. The "GW" screens probably belong to the adviser role, which lands on MainGWAct, while MainAct is the master's home. So the finish call probably targets an activity that is not running. MainGWAct, which is running, survives with a logged-out session behind the user. The fix is to point finishActivity at MainGWAct and swap the import. I am not adding a call that finishes both homes, because each role's user-data screen should close only its own home.

I should check whether any other GW screen still refers to MainAct in the same way. A test should log in as an adviser, open this screen, log out, and check that MainGWAct is finishing and the account is cleared.